When someone submits a success story without choosing a section, nothing happens: no request goes out and no message appears, so they don't know what went wrong. Any other failure during submission is just as silent. Users should be told what is wrong in both cases.

In the send routine of AddSuccessStoryActivity, the body text is converted with NumberHandler.arabicToDecimal, and then sectionsVal is checked. If it equals -1, the code throws a bare Exception. The surrounding catch only calls e.printStackTrace(), so the missing section becomes a silent no-op, and any real failure inside the try is silent as well. The fix is to stop using an exception for a validation case. When sectionsVal is -1, I show a Toast with R.string.not_select_section and return before GlobalData.progressDialog is called, so no dialog opens and no request is made.

The catch stays for unexpected errors, but it now also shows a Toast with R.string.fail_sent_success_story. Both string resources still need to be checked or added. Tests should confirm that with no section chosen the section toast appears and no request or progress dialog follows, and that a thrown error produces the failure toast.